The record facade has fallen out of step with the members it calls on its backing record and on Util.current. setColumnName should set the record's primary key. The lock-probe guard and the conflict registration should use the current accessors, so that the facade works against the updated API and lock conflicts are still reported.

Today setColumnName passes its value to instance.setFileNameValue. The lock path runs a SessionConnectionProbe only when Util.current.useStoredProcedures() is false. If the probe ends in its done state and the manager's h() returns false, the code calls a(Util.current.getKey(), Util.current.getDefaultManager()). It then throws a DataAccessException with "CONFLICT" and the instance's file name. Neighbouring wrappers are moving to plain member names, such as update, retrieve and delete without numeric suffixes, and some accessors are being renamed, so this facade has to follow. I am retargeting setColumnName to setPrimKey. I am switching the guard to !Util.current.isAtEnd(), and passing getAddress() and getEmail() to the manager. Keeping the old names is not an option, because the classes they point at are changing together with this one.

The meaning of the guard is what I need to check most carefully. After the change the probe runs whenever isAtEnd() is false. I still need to confirm that this matches the earlier "no stored procedures" case and does not invert it. The CONFLICT exception is still thrown inside the try, so the catch below must keep passing it through unchanged. Tests should cover several things. setColumnName should set the primary key and leave the file name alone. A conflicting probe should raise CONFLICT carrying the file name. The manager's a(...) should be called only when h() is false. A non-conflicting probe should not throw.